Tapping a link in the notification content web view can crash the app in two ways. A link that has "{{" with no closing "}}" after it crashes while the app reads out the class name. A plain link crashes when no installed app can open it. In both cases the tap should simply do nothing. The same fix is needed on every screen that handles links this way.

Right now the link handler in NotifContentActivity takes the text from just after the first "{{" up to lastIndexOf("}}"). When there is no "}}", lastIndexOf returns -1. When the only "}}" comes before the "{{", the end index falls below the start index. Either way substring throws StringIndexOutOfBoundsException. I don't think the surrounding catch handles that, since it looks like it is there for Class.forName and would need a check. The other branch calls startActivity with an ACTION_VIEW intent for any URL. That throws ActivityNotFoundException when nothing can handle the scheme.

I'll clamp the end index to at least the start index with Math.max. A bad marker then gives an empty class name, and Class.forName fails on that, which sends it into the existing catch. This keeps the current "first {{ to last }}" rule and avoids a separate indexOf check. I'll wrap the external startActivity in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty on purpose so the tap does nothing. TimeMachineActivity, SettingsActivity, MapActivity, AirMapActivity and PlacesActivity share this pattern, so each gets the same fix. A test should cover a link with "{{" and no "}}", one with "}}" placed before "{{", and a URL with an unhandled scheme. None of them should crash.